The message screen has four tabs: system, comments, likes and fans. If I switch tabs while a list is still loading, the late response shows up in whatever tab is now open. For example, comment rows can appear under the likes tab, and the "mine_fans" flag can be set even though the fans tab was never shown. A null system-message result can crash the screen, and so can pulling to load more system messages before the first load finished. Each tab should only show its own data, and these cases should not crash.

Right now the comment, like and fans load callbacks only check that `result` is not null. They then build a new adapter and put it into the shared list view. Nothing in the fragment records which tab is selected. `selectTab(index)` only changes the bold text and triggers the fetch. So a comment, like or fans response that arrives after the user has moved to another tab still replaces the list. The fans callback also writes `mine_fans` into `DataStore` in that case. The system-message callback casts `result` to `SystemMessageResponse` and reads `smr.data.items` with no null check, so a failed load throws. The load-more callback for system messages appends to `systemAdapter` on the assumption that an earlier load already created it. If the first load failed or never finished, it throws.

I plan to keep a `currentTab` field and set it at the top of `selectTab`. Each callback then checks it against its own index. Comments use 1, likes use 2 and fans use 3, matching the `case` numbering. I prefer this to cancelling the in-flight requests because I cannot tell whether the request layer supports cancellation. A check at the point of delivery works whatever the network code does. For the system tab I only add an early return on null. I leave out a tab check there. That tab's callback keeps its current behaviour apart from the crash fix. In the load-more path, if `systemAdapter` is null, I create it and attach it to `swipeListView` before appending. That way the first page of load-more still shows up instead of crashing.

There are a few edge cases. `LoadingManager.dismiss()` still runs before the guard, so the spinner closes even when a stale result is dropped. The `mine_fans` flag now depends on the fans tab being current, and the comment above it should say "shown" rather than "non-null". The load-more comment also needs rewording so it no longer claims the adapter must already exist. Switching away and back to the same tab still lets an older response land. That is acceptable, because it belongs to the right tab. `currentTab` defaults to 0, which is probably the initial tab, but whether `selectTab` runs on creation still needs a check.

Tests should cover four cases. First, a comments response delivered after switching to tab 2 leaves the list adapter unchanged and does not set `mine_fans`. Second, a fans response delivered while tab 3 is active sets the flag. Third, a null system result does not throw. Fourth, load-more with no prior system adapter attaches a new adapter containing the returned items.